The home-screen widget and the main screen's countdown have no tests. I want Robolectric tests that place the widget and check its label and remaining time before iftar and before sahur, and what it shows when no row exists for today. The main screen's countdown also needs checking. The tests must stay independent of each other, because the widget holds state that lives across test runs.

The shared test fixtures build a fresh database by constructing DataBaseHelper on the current Robolectric application and copying the asset. Widget keeps its own helper in a static field named db. Robolectric gives each test a new application with its own files, so a helper cached by an earlier test would point at the previous app's database. A later widget test would then read stale rows. The simplest fix is to null that static through reflection in database(), before the new helper is built. The other option is to add a reset hook to Widget, but that changes production code only to serve the tests.

The widget and main tests both need to read a countdown back as a number. The three labels are hour, minute and second; the minute carries a colon, and the second carries a colon and spaces. I strip the non-digits from those two and sum the parts into seconds. For the expected value I compare the current time with a time of day. If that time has already passed, it means tomorrow, so I add a day. This covers the sahur case where imsak is 00:00. Since the clock moves while a test runs, the assertions allow a tolerance of a couple of seconds.